In the Parts web search, typing narrows the keyword history, but tapping a row in the narrowed list can fill the search field with a different keyword. The tapped row's own keyword should be used, filtered or not, so the search the user runs is the one they picked.

Right now `goToResultsPage` takes the tapped position from the list. It then opens a new cursor from `lookupdbhelper.getEntireHistory()` and reads the "keyword" column at that position. Once the text field filters the list, the position refers to the filtered rows, not the whole history. So searching "oil" then "air" and typing "oi" leaves one row, but position 0 probably looks up whatever the full history has first. That cursor is also never closed. The list's own rows are already in the adapter's current cursor, so I'll read the keyword from `adapter.getCursor()`. That cursor belongs to the adapter, so this method must not close it.

I'll also tidy the cursor lifecycle. Where the history cursor is refreshed, I'll use `changeCursor` instead of `swapCursor`, so the old cursor is closed rather than handed back and dropped. I'll add an `onDestroyView` that closes `lookupSqldbHelper` and sets it to null if it's set.

A test should search "oil" and "air", type "oi", wait for a single history row, and tap it. It should check that the field reads "oil" and that the search returns the "Oil filter" row.